The header's menu button is announced to screen readers as a bare English "Menu", whatever language the app is set to. It should instead be described in the user's own language, as an action ("Open the menu"), the way the other labelled actions are.

HeaderSemantics sets the content description for button kind 0 to the hard-coded string "Menu". Kind 1 gets the user's name. So the menu button's label ignores deck.language, and it names a thing instead of saying what the button does. The text-action semantics already have a localized entry, TextActionLambda kind 0, which gives "Open the menu" in the current language. I'll invoke that on the scope for kind 0 rather than add another literal or lookup. That keeps the wording in one place. The profile branch and Role.Button stay as they are.

Every Robolectric test that finds the button by its description has to follow. In this settings test that means menu() and the whole-state test. AccountFromStartTest, BackendFromStartTest, BackgroundFromStartTest, StartFlowTest and ReadingsFromStartTest also click "Menu". The tests should pin the English label "Open the menu". The ReadingsFromStartTest case that switches to "de" still clicks "Open the menu", so I need to check what kind 0 produces in German before relying on that.